LandUseGateway leaks its database connection when flushing or committing fails in close(), because the connection only gets closed on the success path. Also, a failed read of the LAND_USE table by id is silently swallowed, so callers get a null result with no explanation. Both failures should be visible, and the connection should always be released.

Right now close() flushes the pending insert batch, closes statements, commits, and only then calls conn.close(). If executeBatch or commit throws an SQLException, the method exits early and the connection stays open, so the gateway leaks it. I'll wrap the whole body in try/finally with conn.close() in the finally block. The SQLException still propagates to the caller, and the connection is released on both paths. I'm not adding a rollback here. That is a separate decision, and an uncommitted connection being closed probably discards the work anyway, though that depends on the driver.

The select-by-id method catches Exception with an empty handler and returns resultSet, which is still null on failure. Callers can't tell an error apart from a missing row. I'll rethrow as a RuntimeException that names the LAND_USE table and keeps the cause. I'm using an unchecked exception so the method signature stays the same. Tests should check that a failing commit still closes the connection, and that a failing query raises an exception instead of returning null.